The transfer screen in the dispute flow still takes its transfer options as the old data-layer type, while the screen layer now works with a draft type owned by the screen package. Callers therefore have to convert, and the screen, its restart holder and its content lambda are out of step with each other. The transfer screen should accept the screen-level draft of a transfer directly, its recomposition path should carry the same type, and the list content and payment-footer lambdas should point at the current implementations. The visible behaviour of the screens must not change.

Today TransferScreen in DisputeComposables takes a data.TransferOptions named options. It builds a scaffold through KycScreens.Scaffold and hands options, together with transfers, helper, onVisibilityChanged, busy, onReceipt, onAddTransfer and onPaid, into a TransferListContent lambda wrapped by C0.n_2.d. The restart class, TransferScreenRestart, also keeps a TransferOptions field so it can call the screen again on recomposition. The screen layer now holds the transfer state as app.screen.TransferDraft, so the parameter type no longer matches what callers have.

I will switch the import and the parameter type to TransferDraft, and change TransferScreenRestart's field and constructor to match. If the restart signature stays on the old type, the recompose call will not compile. I considered converting the draft back to TransferOptions at the call site, but that keeps a dead mapping layer alive, so I change the type from start to finish instead. The body lambda becomes TradeContent, which takes the same argument order. I still need to check that TradeContent's constructor accepts a TransferDraft in that slot. In the later Scaffold call, PaymentFooterLambda is replaced by P2pComposableLambda with the same arguments (onPress, body, helper, 1). I need to confirm that index 1 chooses the same branch in the new class.

The composable keys (229053310, -161160568), the changed-bit masks and the other Scaffold arguments stay as they are. Any other caller of TransferScreen also has to pass a TransferDraft, so I will search for them. A test should render TransferScreen with a draft and a list of transfers, and check that the list, the receipt and add-transfer callbacks, and the paid action all still fire. It should also check that recomposition through the restart holder passes the same draft back in.